The falling-item mode class is full of bare numbers: board width and height, item type codes, the fall play-mode id, the waiting control state, task type ids and offsets into the level data array. Nothing says what 3, 4, 10, 19 or 8 mean, and a change to the board size or level data layout elsewhere would silently break this class. Please express these values through the project's existing shared definitions so the code reads clearly and stays consistent with the rest of the game. Gameplay and level loading must behave exactly as they do now.

Today CCMode_Fall hardcodes its geometry and protocol values. The four per-column buffers (InitBuff, InBuff, OutBuff, LowestRowBuff) are sized 8, and the loops over columns and rows run to 8 and 10. Item types are passed as 10, 11 and 12 to AddArticle and chkArticle. CheckArticle and MakeArticle bail out unless CCMaze.m_PlayMode equals 3, a landed item is only collected when its m_Ctrl is 3, and the task switch recognises 1, 2 and 4. Level loading reads from LevelData at 19 plus pair offsets, then 19+6 for the spawn delay range, then 19+6+2, +8 and +16 for the three column flag rows.

None of this is wrong at runtime, but it is fragile and hard to read. The 8 and 10 are really the maze column and row counts, and the 8 inside the level data offsets is the same column count. If the board dimensions or the level record format ever shift, this class would keep its own stale copy of them and misread levels or index past a row. The comments already try to explain the offsets, which is a sign the names should carry that meaning instead.

My plan is to lean on what the project probably already defines: the maze dimensions on CCMaze (MAP_C, MAP_R), jewel type and control constants on CCJewels (the three article types and C_WAIT), and play mode, task type and level-data offsets on CCData. That needs a CCData import here. I prefer this over adding private constants inside CCMode_Fall, because a local copy would just move the duplication rather than remove it; the point is one source of truth for the layout. I should confirm each constant exists with the intended value before relying on it.

The main risk is a silent behaviour change if any constant differs from the literal it replaces. PLAY_FALL has to be 3, C_WAIT 3, TASK_POINT 1, TASK_BLOCK 2, TASK_FALLRES 4, the article types 10 through 12, MAP_C 8 and MAP_R 10. For the level offsets, T_ARTICLE must be 19, T_MAKEDLY 25, T_MAKEINIT 27, and T_INPORT and T_OUTPORT must sit exactly one and two column-widths after T_MAKEINIT, or the InBuff and OutBuff rows will be read from the wrong place. Also, chkArticle takes the first article type as a base, so passing T_ARTICLEA there must keep the same meaning as the old 10. Because the task switch uses these as case labels, they must be compile-time constants; if any is not, the compiler will tell me.

Beyond this file nothing else should need editing, though I should check whether other modes or the level loader still use the same bare offsets and would benefit from the same treatment later. The comments mentioning indexes 19, 25 and 27 can stay as documentation of the record layout since the values are unchanged.

For testing, the useful check is equivalence: load a fall-mode level and confirm the cFall entries, m_MakeDlyBeg and m_MakeDlyEnd, and all three column flag buffers hold the same values as before. A small assertion that the referenced constants equal the old literals would pin the layout down, and a quick play of a fall level should show items seeded, spawned and collected in the same columns as before.